The Dagger factory that builds DvrWindowListener is still typed against the older Session2 state type, and its neighbouring source-level factories need the same fix. Consumers now depend on the source-scoped state type. The factory should inject and accept that type, so that the dependency graph compiles and wires correctly.

SourceFactory.get() takes the source id, the session, an ObservableListener and a PlayerApi from its providers. It casts each result to a parameter type and passes all four to the static create(), which builds a new DvrWindowListener on every call. The session argument is cast to and declared as Session2. The DvrWindowListener constructor now probably takes SourceStateSource. If so, keeping Session2 would either fail to compile or throw a ClassCastException once the provider supplies the new type. I retype the import, the cast in get() and the create() parameter to SourceStateSource. I keep the parameter name `session` and the argument order, so callers of create() only notice the type change.

The same swap is needed in the sibling factories for ScteMetadataHandler, DateRangeMetadataTracker, ActivePeriodProcessor, SourceTracksTracker and DashMetadataTracker. Their doc comments that list provider order also need updating. I still need to check the module that binds SourceStateSource, and any leftover Session2 users. A test should build DvrWindowListener through the factory with a SourceStateSource provider and confirm that get() succeeds and returns a new instance on each call.